When Doma summons clones (skill 15005) while he lacks the Strength effect (f_19600_), the clone setup reads the owner's Strength amplifier and fails. No clones appear. Clones should still spawn with Strength level 19 whenever the owner has no Strength effect.

Right now, if a Demon_Doma clone has an owner, it copies the owner's Strength level. It calls getOwner().m_21124_(MobEffects.f_19600_) and then m_19564_() on the result. Only a clone with no owner falls back to the fixed 19. m_21124_ probably returns null when the effect is absent, so an owner whose Strength has been removed or has run out makes m_19564_() throw. That breaks clone creation for that cast. The fix is to also require getOwner().m_21023_(MobEffects.f_19600_) before copying, so "owner without Strength" takes the same path as "no owner." I prefer this to a separate null check on the instance because it reads as one condition with one fallback.

The comment above the branch needs updating to describe the new fallback. For a test, I cast 15005, clear Strength from the caster with m_21195_, check that two Demon_Doma clones spawn, and check that each one owned by the caster has Strength amplifier 19.